The analytics controller still points at the old remote-config repository location and calls its default-enabled flag as a method. Now that the config repository has moved packages, the analytics code has to compile against the new location and keep the same default-analytics behaviour.

Today SharedPrefsAnalyticsController imports RemoteConfigRepository from app.config.store. When no preference is stored under ANALYTICS_KEY, it calls firebaseRemoteConfiguration.isAnalyticsEnabledByDefault() to decide the default. When a preference is stored, it reads the stored boolean. The repository class now lives in app.di.store as RemoteConfigRepositoryImpl, and there it probably exposes isAnalyticsEnabledByDefault as a property rather than a function. That is why both the import and the call site need to change.

I will import it with an alias back to RemoteConfigRepository. The constructor parameter type and the rest of the file can then keep their current name, so I avoid renaming the type throughout. The analytics DI module needs the same aliased import so the injected type matches. Other places that refer to the old package still need a look. The behaviour must not change. A test should check that with the key absent, the remote-config default is returned. It should also check that with the key present, the stored value wins.